The voice recorder misbehaves around failures and cancellation. When preparing the recorder throws an IOException, the half-set-up MediaRecorder is never released and the log call then fails on a null file. When a recording is discarded, the background thread that reports amplitude and elapsed time can keep running and touch a recorder that is being torn down. Also, if stopping throws, the recorder is never reset or released. I want a failed start to leave nothing behind and return no path. I want discard to always free the recorder and stop the polling loop cleanly, so users don't hit crashes or leaked recorders.

Right now, if prepare() throws an IOException in the start path, the code logs it and moves on. It still spawns the polling thread and then calls file.getAbsolutePath() for the log line. The recorder object stays allocated and never gets released. The polling loop runs while isRecording is true and reads recorder.getMaxAmplitude() on each pass. In discardRecording, stop(), reset(), release() and nulling the field all sit inside the try. So when stop() throws, which it does when nothing was captured, the reset and release are skipped. Nothing in discard clears isRecording before teardown either.

For the prepare failure, I reset and release the recorder right in the catch, then null out both recorder and file. That makes the existing "file == null ? null : …" return report failure, and the log line needs the same null guard. For discard, I clear isRecording first and leave only stop() in the try. The reset, release and nulling move into finally, next to the file deletion, so they always run. Because the polling thread reads these fields from another thread, I mark recorder and isRecording volatile. Inside the loop I read recorder once into a local and break if it is null. That avoids an NPE between the check and the call. The other option is locking around every access. Volatile plus a local snapshot is lighter, and it matches a flag-driven loop. There is still a narrow window where the thread holds a released recorder. Whether getMaxAmplitude throws there is caught by the surrounding handler still needs a look.

Tests should pin down a few things. A prepare failure should return null, log without crashing and release the recorder. A discard where stop() throws should still release the recorder and delete the file. Discarding during recording should end the polling thread without an exception.